The in-app web screen crashes when a page opens a link with a non-http scheme, such as a payment app link, and no installed app can handle it. It should quietly ignore that link and stay open. The page bridge's getSign also returns a signature to whatever page is loaded, including pages from other sites. Only the app's own pages should get a signature; any other page should get an empty answer. Ordinary http(s) links should keep loading inside the screen.

In WebActivity, shouldOverrideUrlLoading handles any url that is not http: or https: by building an ACTION_VIEW intent and calling startActivity on it directly. When no activity resolves the intent, that call throws ActivityNotFoundException and takes the screen down. I'll wrap the call, log the url, and still return true so the WebView doesn't try the scheme itself. The http branch calls view?.loadUrl(url) and then returns false. That probably lets the WebView load the page a second time, so it should return true, because the load is already handled.

The getSign handler always answers RSAUtils.createSign(signContent), whatever page made the call. I'll make the answer depend on webView.url and use the isAppPage helper from utils, so the same rule applies here as on the main screen's bridge. Pages of other sites get "". I'm checking the current url rather than a separate allow-list because the callback runs against whatever is loaded at that moment. One edge case is that after the bridge answers, the WebView's url may be the javascript: callback rather than the page. Tests that call the bridge twice should therefore load the page again first.

In the test, showsPage keeps the first weixin link, which resolves and is started. It then turns on Robolectric's activity checking so startActivity throws for unresolved intents, and a second weixin link must still return true without crashing. A privacy page on BASES_DOMAIN must also return true. In bridge, I load a page from another host, call getSign, and expect an empty signature. jumpLogin must still open CodeLoginActivity and finish the screen.